The recent-search panel passes raw integers to Android APIs. It opens its preferences with mode 0 and shows its list with visibility 0, and a comment explains what the 0 means. The codebase is being cleaned up so these calls read by their platform meaning without needing a comment. Behaviour must stay exactly the same.

In loadRecentSearches, the panel calls getSharedPreferences("SearchPreferences", 0) and later listView.setVisibility(0), with a comment noting that 0 is View.VISIBLE. Both literals match the framework constants Context.MODE_PRIVATE and View.VISIBLE. Using the named constants keeps the compiled values identical and makes the comment unnecessary, so I drop it. I could keep the literals and add more comments, but comments drift, and the constants are what the platform documents. Nothing else in the method changes: the "[]" fallback, the adapter refresh and the recentLocations map stay as they are.

The same cleanup runs elsewhere. SearchCollapseListener hides this panel's listView with 8, which becomes View.GONE and needs an android.view.View import. I should check that this file already imports View, and probably add the import if not. No behaviour changes, so a test only needs to confirm that the list still becomes visible after loading and is still hidden on collapse.